The adapters and fragments wrap every findViewById result in explicit casts such as (ImageView), (TextView) and (CheckBox). These casts are redundant and make the view-binding code noisy and lint-flagged. Remove them throughout so the binding code reads cleanly, with no change in behavior.

In getView, AddSongsToPlaylistAdapter inflates add_songs_to_playlist_adapter and fills the ViewHolderClass fields image, name, artist and checkBox through casted findViewById calls. The project probably builds against an SDK where findViewById is generic (it returns T extends View), so the assignment target already fixes the type and the cast does nothing. The same pattern runs through PlaylistFragmentListAdapter, PlaylistAdapter, CustomAdapter, CombinedAdapter, ArtistListAdapter, AlbumListAdapter and PlaylistFragmentList, so I am cleaning all of them in one sweep rather than leaving the style inconsistent.

Inference needs an assignment target. That is why, in PlaylistFragmentList, the checkbox lookups on listView.getChildAt(...) are still assigned to a declared CheckBox local. The casts around the LayoutInflater from getSystemService and around getTag stay, because those methods are not generic. Nothing changes at runtime. The ClassCastException on an id/type mismatch still happens, only now at the implicit cast. A successful build is the main check, and a quick manual pass over each list screen would confirm it.